The MIDlet has no shared place for several pieces of session state that the town, the player details and the ATM need: which server screen the player is on, the player's container items, the player's own stats and the open ATM. Those features cannot keep or share that state until the MIDlet holds it.

Right now the MIDlet keeps `cityItems`, `cityValues`, `player`, `storage` and `profile` among its public statics. The session handler already reaches `GameMidlet.player` statically. The item and details code (`DeleteSlotAction`, `ItemInfoWidget`) reads the item list and stats through `GameMidlet.storage` and `GameMidlet.profile`. I want one clear home for this state, so I am adding four public statics next to `player`: `screenId`, `playerItems` (a Vector of ItemRef), `playerStats` and `game`, which is the ATM's PurchaseScreen. I am moving those callers over to the new names. Static fields fit how the rest of the code already reaches shared state. They also let `PurchaseScreen.getInstance()` create the ATM lazily and store it on the MIDlet, with no separate singleton holder.

There are edge cases. `playerItems` stays null until the server sends the items, so anything that indexes it before then has to be checked. `game` is null until the ATM is first opened. `screenId` is 0 until the area reply sets it, for example to 9. I still need to look at whether `storage` and `profile` have other users. Tests should pin down three things: entering an area sets the screen id; opening the ATM twice reuses the same instance; and deleting a slot removes the ref from the player's item list.